The template editors are moving to a new full-screen text dialog built as a proper dialog fragment, with its own listener for the chosen colour and text. The shared click dispatcher still casts the done-button target to the old text dialog and calls it through unclear method names, so the new dialog's done button cannot work. The done button should hide the keyboard, close the dialog and report the colour and non-empty text. The same dispatcher also uses unclear calls on view holders, recycler views and adapters, which should become readable equivalents without changing behaviour.

Right now case 2 of ClickDispatcher casts its target to TextEditorDialog and reads inputMethodManager, addTextEditText, colorCode and textEditorListener from it. It hides the soft keyboard using the clicked view's window token, calls Z(false, false), reads the edit field's text, and calls onDone on a TextEditorListener, but only if the text is non-empty and a listener is set. The keyboard hiding and the Z call both happen before that check, so they run even when nothing is reported. If inputMethodManager or addTextEditText is missing, the code ends in t5.b_2.k0 followed by throw null.

The template editors are getting a new DialogFragment for text. It lives in the editor package, exposes the same four public fields, and wires its done view to new ClickDispatcher(2, this). Its listener is v3.u_2, whose single method a takes the colour and the text. The name is unclear, but it is the type the fragment declares, so I will use it as it is. Case 2 has to cast to this fragment, use its TAG, and call a instead of onDone. I am replacing Z(false, false) with dismiss(), which is the standard DialogFragment way to close. I am deliberately keeping the order: hide the keyboard, dismiss, then read the text and report. Reading addTextEditText after dismiss should still work, because the field reference stays set even once the view is torn down. The comment about the order needs rewording so it talks about dismissing instead of Z. The empty-string guard and the null-listener guard stay exactly as they are, so onDone's replacement still never receives "".

The other cases in the same dispatcher call view holders, RecyclerViews and adapters through opaque short names. c() and d() on the holders become getItemPosition(). b0(0) on the layout and ratio recyclers becomes scrollToPosition(0). d() on adapters becomes notifyDataSetChanged(). These are renames only; I do not want any behaviour change in the grid reset paths. Those paths scroll to the top, set the selection to -1, refresh, and then disable the collage handles and touch. One thing I still need to check is that getItemPosition exists on every holder type used here. That includes AlbumViewHolder2, ToolViewHolder2, AdjustItemHolder, AdjustPanelHolder, ToolViewHolder and ImageItemViewHolder. Some of these previously called c() and others d(), so I need to confirm both old names resolve to the same position accessor before collapsing them into one name.

I considered keeping the old TextEditorDialog and only changing its base class. The new fragment's static show helpers and argument bundle, which pass the initial text and colour, are a cleaner entry point, though. FilterClickListener already writes colorCode and reads addTextEditText on the fragment through an alias, so both dispatchers should point at the same class.

Beyond this file, the callers that used to open TextEditorDialog and implement TextEditorListener probably need to implement v3.u_2 and open the new fragment instead. I should check whether the old dialog class still has any users once that is done. The companion GridActionClickListener gets the same scrollToPosition and notifyDataSetChanged renames.

A test should pin down the following. Tapping done with non-empty text calls a with the stored colorCode and exactly that text. Tapping done with empty text, or with no listener set, calls nothing but still hides the keyboard and dismisses. For the grid tool reset ordinals, both recyclers scroll to position 0, the selected indices become -1, and the adapters are notified, just as before.